The view lookups in the user info screen still cast every `findViewById` result by hand, for example to `SwipeRefreshLayout`, `RecyclerView` and `CUserEditView`. These casts are redundant and trigger IDE and lint warnings. I want them gone so the code reads cleanly, matches the other screens, fragments and custom views, and keeps builds warning-free.

Each lazy getter in `CUserInfoActivity` calls `this.findViewById` and then casts the result to the field's type before caching it. The field is only filled when it is still null. Since `findViewById` became a generic method returning any `View` subtype, the compiler infers the target type from the assignment, so the cast adds nothing. It probably shows up as a "redundant cast" warning. Assigning directly keeps the same runtime behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

I'm doing the same sweep in the fragments, view holders and custom views, where `findViewById` is probably a helper on the base classes. Whether those helpers are generic still needs a look, or the uncast assignments won't compile. There's no new behaviour to test. A clean build with the warning gone, plus the screen still binding its refresh layout, list and edit view, is enough.